The face-detection helper is out of step with the rest of the SDK, which is moving to a locale-aware way of fetching user-facing strings. The toasts and status hints it shows (face not found, too dark, too bright, too small, too large, too blurry, out of frame, keep eyes open, keep mouth open) should appear in the language the SDK is configured for, not just the default resources. The detection engine should also be attached to the detect view's full root view rather than only its content view. Detection behaviour and hint logic must otherwise stay the same.

Today the helper builds its IDetection in the constructor from the context, detectView.getContentView() and guideResult.resources, then creates a Handler. A comment there notes that the detection callbacks read this field, so it has to be set before any frame is fed. All user-facing text in the class comes from OneSdkManager.getString(...): the face-quality toast picks a message from the first entry in qualityErrors, and the per-frame occlusion checks push eye and mouth hints into detectView.setStatusText.

The need comes from a wider migration. Elsewhere in the SDK the same text lookups are moving to OneSdkManager.getLocalizedString, in the loading dialogs, the retry and error dialogs, and the network helpers. If this class keeps calling getString, its hints probably ignore the SDK's configured language while the surrounding dialogs honour it. Worse, if the old accessor is retired as part of the same sweep, this file would stop compiling. So I route every lookup here through getLocalizedString and keep the resource IDs exactly as they are.

For the detection constructor I pass detectView.getRootView() instead of getContentView(). I take the root view to be what IDetection is now expected to attach to, probably so it can place its own overlays over the whole detect screen rather than inside the content area. That is worth checking against IDetection's expectations before I rely on it. I keep the construction in the same place, before the handler and before any frame arrives, so the ordering the comment depends on still holds. I considered keeping getContentView and adapting inside IDetection instead, but the helper is the one place that knows about both objects, so the switch belongs here.

I don't want to restructure the message selection while doing this. The default stays the out-of-rect string, and only qualityErrors.get(0) decides the message. FACE_NOT_FOUND, FACE_POS_DEVIATED and FACE_NONINTEGRITY all map to the not-found text. Types not covered by the chain fall back to the out-of-rect default. The restart path earlier in the method, where scheduleRestart() is called and the method returns, is untouched. In the occlusion checks the thresholds stay at greater than 0.5 for each eye and for the mouth, and a hint is shown only once hintFrameCount exceeds 10, after which the counter resets to 0 and the frame returns. Those conditions and their order are unchanged; only how the string is fetched differs.

Beyond this file, every other caller of the old accessor needs the same treatment, and the sibling helpers and dialog code are already moving in step. I should search the project for remaining getString calls on OneSdkManager and for other getContentView uses handed to detection code, so no half-migrated path is left. Resource strings for the supported locales probably need a look to confirm each safety_fpp key has translations. Otherwise the localized lookup would just fall back.

A test should pin down the mapping from each FaceQualityErrorType to its resource ID through the localized accessor, including the shared not-found text for the three deviation types and the out-of-rect fallback. It should check that only the first error in the list is used. For the occlusion hints, it should confirm that nothing is set until the counter passes 10, and that eye occlusion takes precedence over mouth occlusion. Finally, it should assert that IDetection receives the detect view's root view and is constructed before the handler.